Any player can currently run the maintenance subcommands "teleporter freechunks"/"chunksfrei" and "teleporter signs"/"schilder". They release chunk locks and clear away orphaned signs across the world, so they should be limited to operators and the server console. Ordinary players should get the usual unknown-command response.

Today DiamantTest calls befehl(spieler, "teleporter freechunks") as a normal player and expects the forced chunks to be gone. NamensEingabeTest does the same for "teleporter signs" and reads the result through letzte(spieler). Once these subcommands need operator permission, that player call no longer works. In BefehleTest the player should instead see "Unknown or incomplete command". I'll gate both aliases of each subcommand in the command registration; the exact permission level there still needs a look.

The tests still have to exercise the commands, so they need a console source. BefehleTest already has a static konsole(String) helper that captures System.err around performPrefixedCommand. I'll move it into Spielwelt as konsole(server, zeile) so every test class can share it, and drop BefehleTest's own copy along with its stream imports.

In DiamantTest, switching to konsole(server, ...) is enough, because the test checks the world state, not the output. The assertion that the 9 forced chunks return after 40 ticks should still hold. Where output matters, the tests match with contains, since the console capture may include extra log text.